The sticker/text panel in the video editor starts a background thread that extracts thumbnail frames for its progress strip. That thread keeps running after the editor is closed. On a long video, such as a minute of footage, it keeps decoding frames and posting them to a fragment that no longer exists. Reopening the strip makes things worse. A new extraction starts while the old one is still delivering frames into the same adapter. Closing the editor should end the panel's extraction. Frames from a replaced or abandoned extraction should never reach the strip.

Today `loadThumbnails` builds an `ExtractFrameWorkThread` and hands it `mUIHandler` directly, then starts it. Nothing keeps track of whether that thread is still current. `onDestroy` only calls super. The thread therefore runs until it has walked the whole video. Every frame it produces goes through `mUIHandler`, whose what == 0 branch pushes the `VideoEditInfo` into the adapter. A second call to `loadThumbnails` overwrites the `mExtractFrameWorkThread` field and leaves the first thread running. Its frames then mix into the freshly reset strip.

The plan has two parts. First, interrupt the old thread, both at the start of `loadThumbnails` (when the lateinit field is initialized) and in `onDestroy`. Interrupting alone is not enough. Messages can already be queued, and whether the worker actually stops on interrupt probably depends on how it checks for it, which still needs a look. So I also add an `extractGeneration` counter and give each extraction its own small Handler. That handler remembers the generation it was created for and forwards to `mUIHandler.handleMessage` only while that generation is still the latest. `onDestroy` bumps the counter, so late frames after destruction are dropped as well. I prefer this to calling `removeMessages` on `mUIHandler`. A shared handler cannot tell an old thread's messages from a new one's, and messages posted after removal would still get through. The comments on `mUIHandler` and `loadThumbnails` need updating to describe this.

A test should open the sticker/text panel on a long video and find the `ExtractFrameWorkThread` instances that appear. It should check that exactly one new extraction starts for the panel. After destroying the editor, each of those threads should stop within a short join timeout.